The entity-kind constants (SPIDER, COBWEB, PICKUP, GRAVITY, DROPPER, the movers, CHAIN, GROUP, WATERFALL) are reached through a holder on Assets called `files`. The sprite identifiers (the chain end, left and straight pieces, the water sprite, the keyboard sprite) are reached through a holder called `settings`. Neither name says what it holds, so the collision, zipline and name-entry code is hard to read and easy to get wrong. I want each group reached under a name that says what it is. Gameplay and drawing must stay exactly as they are.

Today GameState decides almost everything by comparing `Level.entities[index].kind` against constants on `Assets.files`, or by calling `hasSpriteType` with them. Examples are the door hop in mode 11, which checks `Assets.files.SPIDER`, and the catapult hint and `useItem` branch, which check `Assets.files.GROUP`. In `handleCollision`, the cobweb, pickup, spring, dropper, mover and chain branches all compare against `Assets.files` too. Separately, the zipline code in state 7 sizes its anchor and insets from `Assets.settings.CHAIN_END_SPRITE`, `CHAIN_LEFT_SPRITE` and `CHAIN_STRAIGHT_SPRITE`. It does this in two places: the update path and the draw path. Those are sprite ids passed to `SpriteSheet.getSpriteHeight` and `getSpriteWidth`, not settings.

The problem is naming alone. "files" suggests resource paths, but the code uses these values as entity kinds. "settings" suggests configuration, but the code feeds these values to the sprite sheet. A reader of a line like `kind != Assets.files.CHAIN` has to know the history to follow it. I plan to rename the holders to `Assets.kinds` and `Assets.sprites` so each access says what it reads.

I'm keeping the holders and the constant names, changing only the holder names. Another option is to move the kinds into GameConstants, next to `GameConstants.Images` and `GameConstants.TileKinds`. That would mean touching every constant name and probably how Assets fills them. A straight holder rename keeps each edit mechanical, which makes it easy to check that no comparison changes meaning. `Assets.resources`, with `getChainOffset`, `getChainEndOffset` and the padding getters, already has a fitting name and stays untouched, as does `GameConstants.Images.ZIPLINE_ROPE`.

The rename has to be complete, or the build breaks. Entity uses the kind constants in its dropper, mover, pickup and cobweb update branches, including the per-axis velocity flip. Level uses them in `nextActiveIndex` and in the collision scan's skip list and dispatch. Level also assigns `Assets.settings.WATER_SPRITE` as a hit type, and NameEntry sizes and draws with `Assets.settings.keyboardSprite`. Assets itself has to declare the new holder names, and other files I haven't touched yet may still reference the old ones. The compiler will list them, so I'll rely on it rather than a text search. Level's use of a sprite id as a `hitType` is odd, but it is existing behaviour, and I'm only renaming the reference there.

The edge cases are about meaning drifting, not syntax. Every `==` and `!=` on `kind` must point at the same constant after the rename. The long exclusion list in `handleCollision` (GROUP, WATERFALL, SPIDER, CHAIN) and the one in Level's scan (SPIDER, GRAVITY, GROUP, WATERFALL, CHAIN) must keep the same members. The ladder checks in `grab` and `release` still go through `hasSpriteType` with WATERFALL. The state-7 inset formulas must keep halving the width with `>> 1` before subtracting the offset. I'm not changing any values, only where the code reaches them.

No behaviour should change, so tests should pin down the current behaviour. A clean compile is the first check. After that, a level run-through should be exercised. Dropping onto a cobweb while falling should still be fatal. A pickup should still be collected. Boarding a dropper and a mover should still work. Entering a zipline should still hide the ray in state 7 and draw the rope with the same insets. A door hop should still land 2 pixels above the target door. The name-entry keyboard should still draw centred at the same spot.